Titles on a user's Trakt watchlist are not reliably recognised as such in the app. Trakt identifies items by its own ids, but the app treats those as catalogue ids, so a title added on Trakt (for instance before logging in on this device) can show "Add to watch list" instead of "Added". Watchlist state should follow Trakt ids end to end and come from a sync, not from whatever happens to be stored locally.

Right now the watchlist loader passes each Trakt item's mediaId to getMoviesByIds and keys the results by the catalogue's Movie.id. That works only when a catalogue id happens to equal a Trakt id. The unchanged parts of TraktUseCasesTest rely on the same coincidence. After adding the "harbor" titles, it expects the featured ids to be listOf(3L, 101L) and, after removing the second title, the synced list to be listOf(3L). I want matching by traktId throughout. I'll replace the lookup with a catalogue query by traktIds, key the results by traktId, and have a title the catalogue lacks keep the Trakt id as its traktId, not as a fake catalogue id.

The test has to stop hardcoding numbers. It should express expectations through movie.map { it.traktId } and movie[0].traktId. Otherwise it would still pass if catalogue ids leaked back in. I also clear the stored watchlist ids with PrefsHelper.saveWatchlistIds before calling syncWatchlist. That way the later featured-movies assertion proves the sync itself repopulates the ids, presumably from the Trakt side, and the featured ids don't just survive from the add calls. The removal step then checks that only the first title's Trakt id remains. A separate detail-screen test covers the login path. It covers a title put on the Trakt list before login, which should read "Added to watch list" once login finishes.